The comments in the player activities describe the lock toggle as comparing FULLSCREEN_ORIENTATION with 4, and the display-type events 7 and 8 as choosing 0 and 1. The code uses named constants for these. The comments should name the same constants so readers can match them to the code without looking up numeric values.

In this activity, the doc comment on toggleLockScreen says the toast depends on whether MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION equals 4. In the sibling activities, the code makes that check against ActivityInfo.SCREEN_ORIENTATION_SENSOR, and this one probably does too. The switch comment in the player event handler says cases 7 and 8 switch the image display type between 0 and 1. The case 7 body calls JZVideoPlayer.setVideoImageDisplayType with VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. The raw numbers force a reader to know what each constant evaluates to, and they quietly go stale if a constant's value ever changes.

I am only rewording comments. I refer to SCREEN_ORIENTATION_SENSOR, ADAPTER and FILL_PARENT by name, which is shorter than spelling out full qualified names and still clear. Behaviour does not change, so there is nothing for a test to pin down. I am making the same comment edits in the other player activities: S9, X, VNNew, Trailer, TopMovie and Clip. The remaining player activities still need a look for other leftover literal numbers.